The date picker hardcodes the month count as 12 and the minimum age as 13, so the youngest selectable birth year is the current year minus 13. These bare numbers are hard to read, and changing the age limit means hunting through the code. They should become named, shared values while the picker behaves exactly as it does now.

In DataPickerView, initDate builds the months list from 1 through 12 and sizes the ArrayList as 12. The years list starts at year - 99, stored in firstYear, and runs up to and including year - 13. The 13 is an age cutoff, but nothing in the code says so, and 12 is repeated in two places. I am replacing them with named constants, ALL_MONTH for the month count and MINI_AGE for the minimum age. Their values must stay 12 and 13 so the behaviour does not change.

The loop bound stays inclusive, so the last year offered is still year - MINI_AGE. The 99 in the year range and the initial capacity is a similar magic number, but I am leaving it alone for now. Other code, such as the day calculation or the year index lookups that use firstYear, may also assume 12 or 13 and still needs a check. A test should confirm there are 12 months, that the first year is year - 99, and that the last year is year - 13.